Opening saved-item search from the vault should put the user straight into an expanded search field next to the back icon, showing the saved-item search hint. The field should not stay collapsed or sit out of line, and typing should show the query text along with the result state.

Right now the test opens UserLibrarySearchActivity and checks that it hosts a single UserLibrarySearchFragment. It sets a query on the SearchView and then expects the screen's visible texts to be only the "No results found" message. That expectation fits a search field whose edit text is not counted among the visible texts, probably because it is collapsed or hidden. The screen should instead open with the field expanded on the first frame. Since the field will then be visible, its text "zzqx" becomes one of the visible texts, and the empty-state assertion has to list it ahead of the message.

The test should pin down three things. First, the appcompat search_src_text EditText is shown. Second, its hint equals saved_item_search_hint. Third, leftIcon's bottom lies below the SearchView's top, so the two are on the same row and the field is not stacked beneath the icon. I call Screens.texts first so the layout settles before I read view bounds. I also look up the SearchView once and reuse it for setQuery. The layout and fragment code that expands the field probably needs its own check.